The RPC layer cannot be subscribed with standard RxJava 2 types. The error-handling observer, the response transformer and the fragment transformer use their own reactive wrapper types instead of the io.reactivex ones the rest of the stack expects. The observer also reads the application context from a different holder than the one the SDK sets up at init, and it reads error-toast texts through an unclear resource indirection. Callers should be able to compose and subscribe RPC streams with plain RxJava 2. Error toasts for network failures, timeouts, HTTP failures and unknown errors should still show the SDK's own localized strings.

Today `MsgObserver<T>` implements `RxObserver`, and its `messageStream` field is an `Observable2<Msg<T>>`. Its error branch builds a toast from `ApiClient.application` and string ids reached through `R2.ResString`. The companion transformers are built from `ObservableTransformer2`, `ObservableSource2`, `Observable2` and `RxFunction`, and they bind to the lifecycle through `LifecycleTransformer.of(...).create()`. I can't tell what these wrapper names resolve to. Retrofit is configured with `RxJava2CallAdapterFactory`, so the service calls probably hand out io.reactivex streams. The SDK's init also assigns `RpcClient.application`, not anything on `ApiClient`, so the context the observer reads may never be set at all.

The fix is to use the real types directly. The observer implements `io.reactivex.Observer`, and `messageStream` becomes `Observable<Msg<T>>`. The transformers switch to `ObservableTransformer`, `ObservableSource` and `Function`. The lifecycle binding becomes `LifecycleTransformer.forActivity(activity).<Msg<T>>transformer()`, with an explicit type argument so `compose` stays typed. I could add adapter shims between the wrappers and RxJava 2, but that keeps two parallel type hierarchies and one more layer to keep in sync. For the toast, the context comes from `RpcClient.application` and the strings come from `R.string` directly. This covers `tacsdk_toast_network_error`, `tacsdk_toast_socket_error`, `tacsdk_toast_network_req_failed`, `tacsdk_toast_server_error` and `tacsdk_toast_error_unknown`.

The error branch's logic stays the same. A `ConnectException` maps to the network text, and a `SocketTimeoutException` maps to the socket text. An `HttpException` gets the request-failed text plus the exception message. Anything else picks the server text or the network text depending on `AppUtils.isNetworkConnected`. A Hoofoo `ClientException` can still override that choice, and an empty result falls back to the unknown-error text plus `e.getMessage()`. The observer implements the raw `Observer` type rather than `Observer<Msg<T>>`, so the callback signatures take `Object`. Subclasses and callers that relied on typed callbacks still need a look. The imports add `Disposable`, so `onSubscribe` probably receives one now. Every other user of the old wrapper names, `ApiClient.application` or `R2.ResString` elsewhere in the module still has to be found and converted.

A test should subscribe a `MsgObserver` to a stream that fails with each exception kind. It should check that the toast text matches the expected `R.string` resource, and that nothing fails with a null context once init has set `RpcClient.application`. It should also push a success through `ResponseTransformer` and `fragmentTransformer` with a null or detached fragment, and confirm the message reaches `onSuccess`.